The device row binding does not build against the rest of the app. It imports a text adapter, a click-callback type, an action type and a view-id holder from packages that the project does not use. It also casts the click result to a type whose meaning is unclear. Callers that set the view model through the standard data-binding variable-by-id call get nothing. The call reports that it was not handled, and the row stays unbound. The binding should compile, wire clicks to the view model's Kotlin click lambda, and accept its view model by BR id.

Today DeviceInfoBinding pulls in adapters.TextBindingAdapter, callbacks.ClickCallback, functions.Action and ids.ViewIds. The real homes for these are the androidx TextViewBindingAdapter, com.selnolix.mobile.app.ui.callbacks.ClickCallback, Kotlin's Function0 and Unit, and res.ViewIds. The sibling bindings I am touching make the same moves, so I am aligning on one set of imports rather than adding local shims.

In onClick, the code reads getClickAction() as an Action and casts its invoke() result to k3.x_2. It is unclear what that type is meant to be. DeviceItemViewModel probably exposes the click action as a Kotlin no-argument lambda, so I type it as Function0 and the result as Unit. The result is unused, so only the types change. The null checks stay as they are: with no view model or no action, a click does nothing.

The class never overrides setVariable, so generic callers setting the view model by BR id cannot reach setViewModel. The doc for the new override gives 8 as the viewModel id, which is the id setViewModel notifies. I should still check that against the generated BR. The override should call setViewModel and return true for id 8, and return false for any other id. A null variable casts cleanly and clears the view model. A wrongly typed object will throw ClassCastException, which matches how data binding behaves elsewhere. The text bindings in executeBindings keep the same 7L dirty-flag guard; only the adapter class changes.

Tests should pin down several things. setVariable(8, vm) should return true and fill the label and networkText. An unknown id should return false and leave the binding untouched. onClick should invoke the lambda exactly once. A null view model or null action should make a click a no-op.